Several controller test classes each carry their own private copy of the same two helpers: one fetches a controller instance from the running application's injector, and one blocks on an asynchronous action's result. Each test class should use one shared version instead, so the behaviour stays consistent and new tests do not copy them again.

Right now PaymentTransferJobsTest has a private controller(Class) that asks ProgramUnderTest.app().injector() for an instance, and a private await(CompletionStage<Result>) that calls toCompletableFuture().join(). PaymentJobsTest and AdminJobsTest have the same pair word for word. PagesTest and UserAdministrationTest have the controller helper. ProgramUnderTest already owns the running application and the route helper, so it is the natural home for both as public static methods. Each test can then import them statically, and the call sites stay unchanged. Making AdminJobsTest's copies package-visible, as it already does for as(), would also work. But it would tie unrelated tests to another test class.

In this file I drop both private methods and the now-unused CompletionStage import, and add the two static imports. I keep asUser, which still delegates to AdminJobsTest.as. The other test classes need the same treatment, and ProgramUnderTest gains the CompletionStage import. Behaviour should stay identical, so the existing tests passing unchanged is the check.